The list fragment that shows Trakt items (calendar, trending, custom lists and the like) calls its libraries through terse one- or two-letter methods and packages such as `b2()`, `E0`, `g.h.m.u`, `h.f.c` and `adapter.g()`. These are unclear and do not match the public AndroidX, RecyclerView, Realm, Joda-Time or sticky-headers APIs. The code is hard to read and review, and it will not build against those libraries as published. The fragment should use each library's documented names. Paging, filters, sorting, the drawer, sticky headers and scroll-to-today should all behave exactly as they do now.

Today the fragment does ordinary work through names whose meaning I have to infer from context. The scroll listener reads the total count with `layoutManager.Y()` and the first visible row with `b2()`. Realm writes go through `realm.E0`, and the first-visit defaults record is saved with `F0` plus `bgRealm.w0(filters)`. The preferences lookup is `filtersQuery.i(...)` followed by `z()`. The drawer uses `C`, `d` and `K` with `Gravity.END`. The calendar jump builds its "today" cutoff with `J(0).L(0).B(1)`, compares entries with `i(today)` and scrolls with `G2(position, 0)`. None of these are the published library methods, so the file only makes sense next to equally unclear types elsewhere.

I need to map each call to its real API by what the surrounding code does with it, not by guesswork. The comments help. The observer is described as tying header invalidation to every data change, so `a()`/`k()` become `onChanged()` and `invalidateHeaders()` on a `StickyRecyclerHeadersDecoration`. Tab switching scrolls back to the top, so `l1(0)` is `scrollToPosition(0)`. The span lookup gives headers a full row, so `c3()` is `getSpanCount()`. `E0` and `F0` must stay distinct: the first one becomes `executeTransaction`, and the defaults record keeps its background write as `executeTransactionAsync` with `copyToRealmOrUpdate`. Collapsing both into one synchronous call would change threading.

I could add thin wrapper helpers with readable names around the old calls, but that keeps the unclear API underneath. The real types have to line up anyway, so I'll call the library methods directly. For one-off classes I'll use fully qualified names: `ContextCompat`, `ColorUtils.setAlphaComponent`, `StickyRecyclerHeadersDecoration`. `ViewCompat` and `ViewPropertyAnimatorCompat` replace the two single-letter imports, because they are used in more than one place. That means the rotation animation, with `rotation`, `setDuration` and `setInterpolator`, and the tab tint via `setBackgroundTintList`.

The overrides need care. Because the adapter observer is already a real `RecyclerView.AdapterDataObserver`, an `@Override` on `a()` does not override anything, and the compiler rejects it. It must be `onChanged()`. Both branches of the `instanceof` check use `findFirstVisibleItemPosition()`. `GridLayoutManager` extends `LinearLayoutManager`, so that works as long as the `layoutManager` field is declared as a linear manager, which I should confirm. The Joda chain maps to `withHourOfDay(0)`, `withMinuteOfHour(0)`, `minusDays(1)` and `isAfter`, in the same order, so the cutoff stays the same. The loop bound and the empty-list checks use `getItemCount()` in place of `g()`, and `n()` becomes `notifyDataSetChanged()`.

This can't be done in this file alone. The adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `StickyRecyclerHeadersAdapter`. Its constructor needs to take a `FragmentActivity`, a `LayoutManager` and a `Realm`, or my calls won't resolve. The people and comments fragments use the same header decoration and color lookup, and they should switch the same way. The rest of the project probably has similar call sites that still need a look before it builds.

Testing is mostly about the build plus behaviour staying the same. The project must compile against the stock libraries. Then I'd check these points:
- Paging still fires near the end of the list.
- Each filter checkbox and "show all" persists through a transaction.
- The sort-direction button animates and flips the sign.
- The drawer opens and closes and toggles pager swiping.
- Headers redraw after `setItems`.
- `scrollToToday` lands on the first episode after yesterday's midnight.
- A first visit to a new page creates exactly one `ShowPreferences` record for its `pageName`.